Tracking events built within the same second all get the same trace_id, because the ID comes only from a fixed prefix plus the current time in seconds. Each event needs a trace_id of its own so events can be told apart and traced one by one.

In TrackBeanUtils the bean builder takes cacheTime as System.currentTimeMillis() / 1000, a value in seconds, and sets trace_id to MD5Utils.toMD5("11" + cacheTime). Two events built in the same second therefore hash the same input and get the same trace_id. That is likely when a page fires several events at once. The same cacheTime also feeds up_time, accs_time and serv_time, and the comment says they share it so they agree.

Going to milliseconds would make collisions rarer but would not stop them, and it would break that shared-seconds value. I keep cacheTime as it is and append UUID.randomUUID() to the hash input. That needs a java.util.UUID import, and the comment should say that only the time fields share the value now. session_id stays on TrackCacheManager.getUuid(). A test should build two beans in a tight loop and check that their trace_ids differ while each bean's three time fields are still equal.